ChangedItemEvent marks its nullability with the unclear annotation types Jd3 and Hf3 from the unnamed package. Neither tooling nor readers can tell what they mean. Kotlin callers and IDE inspections do not know that uuid is required and name may be null. The class should carry the standard JetBrains nullability annotations so that null-safety is visible and checked. Its behaviour must stay as it is. This should match the other data classes in the project that are moving to the same annotations.

Today ChangedItemEvent puts Jd3 on everything that must not be null: the uuid field, its getter, component1, the return of copy, toString, and the uuid parameter of the constructor and copy. It puts Hf3 on everything that may be null: the name field, getName, component2, setName, the name parameters, and the argument of equals. From that usage, Jd3 plainly means not-null and Hf3 means nullable. The constructor and copy also call Yd2.p(uuid, "uuid"), which looks like a runtime non-null check. That check matches the intent of Jd3.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and put them one-for-one in place of Jd3 and Hf3. I'm not defining local aliases and I'm not dropping the annotations. Kotlin interop and the IDE both understand the JetBrains pair natively, and the sibling classes I'm touching (CityAndDistrictEntity, CreateStoryEntity, PromocodeActivateValueEntity) already move to that same pair. Yd2 and vH0 stay imported and used, because the runtime check and whatever vH0 supports are separate from the annotations. Renaming those is out of scope here.

Care is needed with the mapping. It is easy to mark setName or equals as NotNull by mistake, and that would wrongly tighten the contract. equals(Object) must stay Nullable, and name remains mutable through setName. Nothing in equals, hashCode, toString or copy changes behaviour. Once the change is done, I should search for any remaining references to Jd3 and Hf3 across the project to see whether those types can go. I also need to check that the org.jetbrains annotations dependency is on the compile classpath. A test can pin down that copy and equals still round-trip with a null name, that the constructor still rejects a null uuid through the Yd2 check, and that getUuid and getName carry the expected annotations through reflection.